The date-of-birth picker in the profile edit screen names its callback parameters `year1` and `month1` in both of its date-picker dialogs: the Android N spinner fallback and the regular themed dialog. The names say nothing about what the values are, and they look like leftovers that dodge a clash with other variables. I want these parameters named so a reader can tell at once that they are the year and month the user picked. Picker behaviour and the displayed date must not change.

Today both the `DatePickerSpinnerCompatDialog` used on `Build.VERSION_CODES.N` and the fallback `DatePickerDialog` with `R.style.CustomDatePickerDialog` take a lambda with `(datePicker, year1, month1, dayOfMonth)`. That lambda builds a `Calendar`, sets it from those values, stores the result in `dateOfBirth`, and writes it to `dobEditText` using the "dd MMM" English format. The `1` suffix is probably there because enclosing variables such as `year` or `month` already exist, and a lambda parameter cannot shadow a local. So I can't just drop the suffix. I'll use `pickedYear` and `pickedMonth`, which avoid the clash and say where the values come from.

This is a pure rename inside the two lambdas. I have to rename both the parameter and its use in `calendar.set` in each dialog, and leave `dayOfMonth` alone since it is already clear. The month stays zero-based, as the picker hands it over, and goes straight into `calendar.set` as before. I should still check that nothing else in scope is already named `pickedYear` or `pickedMonth`, or the build will fail. No test is needed, but a quick manual check that picking a date still shows the same "dd MMM" text in `dobEditText` confirms nothing moved.